The OTA update prompt misbehaves after its first appearance. Once shown, later prompts still start the download from the first firmware URL and stay tied to the first activity, even after the user moves to another screen or a newer update is offered. Also, an old firmware zip with the same name stays on disk until the app process exits, so a fresh download lands on top of a stale file. Every prompt should reflect the current activity and URL, and any previous zip should be gone before downloading.

Right now showOtaTipsDialog builds the AlertDialog only when tipsDialog is null and then just calls show() on the cached instance. The positive button's listener captures the activity and url from that first call, so every later call ignores its own arguments and downloads the original URL. The dialog also holds a context that may already be destroyed, which can crash show() or leak the activity. In downloadZip, an existing file at zipPath gets deleteOnExit(), which only schedules removal at JVM shutdown, so on a long-running Android process the old zip is effectively never cleared before OkGo writes the new one.

I could keep the cache and just update the listener, but AlertDialog gives no clean way to rebind a button's callback or switch its context. Rebuilding the dialog on each call is simpler and cheap. Before building, I call the existing dimissTipsDialog helper so a dialog that is still showing is closed rather than left orphaned when tipsDialog is reassigned; I need to check it copes with a null tipsDialog on the first call. For the file, a plain delete() removes it at once. Its return value goes unchecked; a failed delete leaves the old behaviour, which is acceptable for now.

A test should call showOtaTipsDialog twice with different URLs, confirm the positive button downloads the second URL, and that only one dialog is visible. Another should put a file at zipPath and check it is gone before the request starts.